The rating lists and launch modes are identified everywhere by bare integers, such as 0 for friends, 1 for world, 2 for city, 3 for fans, and launch mode 0 or 1. This makes the code hard to read and easy to break when tabs or modes change. Give these values named, shared meanings so every screen agrees on them.

In UserViewHolder, setRating switches on mType using the literals 0, 2 and 3, which show the 1-based position, and 1, which shows the top label plus the formatted model.getTop(). Any other type keeps "500000". The Javadoc describes the cases only by number, so a reader has to know the mapping kept elsewhere, for example in the MainActionBarAdapter comment. The same numbers appear in UsersFragment's tab handling, in BaseUsersFragment.getFragmentType and in FriendsFragment. If any of these drift, the holder will quietly render the wrong label. I want shared named values that every site uses, not a per-class enum, because mType and the tab positions are plain ints passed around and used as ViewPager indices.

Here I swap each case label for the shared rating-type constants and reword the Javadoc by list name. Each constant must equal its old literal, and must be a compile-time constant, or the switch will not compile. Behaviour must not change: a test should check that friends, city and fans at position 0 show "1", that world shows the top string, and that an unknown type still shows "500000".